The shared base class that our view models extend, which owns their Rx subscriptions and disposes them when the view model is cleared, is called BaseActivity. Every reader assumes it is an Android Activity. It should carry a name that says what it actually is, with behaviour unchanged.

The base class in the main package extends BaseViewModel and holds a CompositeDisposable named disposables. Its own doc comment says it is the view model base of the form and submit view models, whose subscriptions are disposed when the view model is cleared. The name BaseActivity contradicts that. It makes DravoVexViewModel, PayerViewModel, CostShareViewModel and the others read as if they were screens. I could fold the disposables into BaseViewModel instead. But that would hand a CompositeDisposable to view models that never use Rx, so a plain rename is the smaller and more honest step.

The rename means moving the class to a new name, DisposableViewModel. Every subclass's import and supertype has to be updated, including RxViewModel and the KDoc reference in it. There are more subclasses than the few I have open, so I still need a project-wide search for leftover BaseActivity references, including in tests and DI modules. No behaviour changes, so the real check is that everything compiles and the existing view-model tests still pass.